The list fragments' createRequest methods return a type with the unclear name g_2, imported from g.a. Readers cannot tell it is the reactive stream the paging base class subscribes to. These overrides should declare io.reactivex.Observable instead, so the paging code is readable and consistent.

Right now KeepingListPage imports g.a.g_2 and declares createRequest as returning g_2 of ResponseBean<BaseRefreshBean<KeepingListItem>>. The body builds a params map with "page" set to pageIndex, merges searchParams, and hands back whatever the API call yields. The value itself is fine. The problem is the declared type: it is a stream the refresh base class subscribes to, probably an RxJava Observable, but the name g_2 says nothing. I replace the import with io.reactivex.Observable and change the return type, leaving the request-building logic alone.

An override's return type must match the abstract createRequest in SmartRefreshCommonFragment. So the base class and the API interfaces feeding it probably have to declare Observable too, and that needs a look. Every subclass moves together. Where a file spells out g.a.g_2 in full, as in NeighborFragment or HomeFragment, I keep that style and write io.reactivex.Observable in full. Any leftover use of g_2 in these files must go too. The check is that everything compiles and a list still loads page 1 with the same params.